The fixed-width data formatter mishandles several common inputs. Unsigned integer fields reject legitimate values near the top of their range, such as 200 in an unsigned byte or a large unsigned 64-bit value. When a width is set but no padding character is, a short value comes out empty or wrong instead of unchanged. The width check can also skip padding it should apply. Date-times in a different daylight-saving period than today get the wrong offset. These produce bad or failed file output, so unsigned values should format fully, width handling should be consistent, and offsets should match the date.

The sign-formatting switch groups each unsigned type with the signed type of the same width: UI1 with I1 and Byte.valueOf, UI2 with I2 and Short.valueOf, UI4 with I4 and Integer.valueOf, UI8 with I8 and Long.valueOf. An unsigned byte can hold 200, but Byte.valueOf throws on that, and the same overflow hits the top half of every unsigned range. The fix is to move each unsigned type up one width: UI1 parses as Short, UI2 as Integer, UI4 as Long. UI8 has nothing wider among the primitives, so it needs its own case using BigInteger, checking signum() for the show-sign prefix and then appending toString(). That means importing java.math.BigInteger. I prefer promotion to a wider type over trying to reinterpret a negative signed result, because the input here is a decimal string, and the parse only has to accept it and hand it back with an optional sign.

In the padding path, the outer check compares the schema width against inputData.length(), while everything inside it, starting with the width-greater-than test, works on rawData. If the two strings differ in length, the outer check can skip padding that is needed, or enter the block when the data already fits. Comparing against rawData keeps the check consistent with the branch it guards. Inside that block, when padding is null or empty, the branch does nothing, so formattedData probably stays at its starting value instead of holding the data. Setting formattedData to rawData there returns the value unpadded, which matches the comment that data is returned as is when width is not set.

For date-times, the target zone is built from GMT_TIMEZONE plus getTimeZoneFormat(). That probably reflects the offset in force now, not at the parsed instant, so a summer timestamp formatted in winter, or the other way round, is shifted by the DST difference. Formatting the parsed Date with a SimpleDateFormat using the "Z" pattern gives the default zone's offset at that exact moment, which is what the parse in the JVM default zone implies. getTimeZoneFormat may still have other callers, so I leave it in place.

Tests should pin down: UI1 with 200 and 255, UI2 with 65535, UI4 with 4294967295, and UI8 with 18446744073709551615, each with and without show-sign. Signed types should behave exactly as before. A width larger than the data with empty padding should return the data unchanged. A date-time in the other DST period should keep its own offset when formatted.